The base fragment no longer builds cleanly: its navigation helper is imported from an unnamed package, and its command handling does not cover the new bottom-navigation command. Subclasses also cannot react to touch events. The base class should compile, and screens should be able to override touch dispatch.

Today BaseFragment pulls safeNavigate from a package called unnamed. The helper is being moved to a proper ru.drasania.simplegate.ext package, which also keeps the NavController extension form. So I point the import there and leave the call sites as they are. The when over NavigationCommand in the observer also needs a branch for ChooseBottomNavigation. If the command is a sealed subclass, the when probably fails as non-exhaustive without it. The base fragment has no bottom navigation of its own, so I make the branch an explicit no-op. I do not want a catch-all else, because that would hide future commands the compiler should flag. The host activity probably handles this command instead; that still needs a look.

dispatchTouchEvent is an empty final function, so no fragment can override it even though the base class exposes it. Marking it open keeps the empty default for every existing screen. Whoever forwards touch events to it still needs a check. A test should confirm that a ChooseBottomNavigation emission causes no navigation from the fragment. It should also confirm that safeNavigate still does nothing when the current destination differs from the expected one.